Every request presenter exposes the same vague entry point, onParams, and the WeChat pay order path reports failures through an unclear onError11. Callers cannot tell what a call does from its name. Entry points and the error callback should describe what they do.

Today GetOrderPresenter implements WechatPayOrderCallback.ParamsProvider through onParams, which forwards the map unchanged as the order parameters to the get_order endpoint. On failure it calls view.onError11 when the view is non-null. Every ParamsProvider in the project uses the name onParams, so the name says nothing about the action. onError11 is also an unclear name. I am renaming each ParamsProvider method to a verb that fits its interface, and for this presenter that verb is getOrder. The error callback becomes onRequestError. I rename rather than add overloads so that one name means one thing.

Renaming the interface method breaks every implementer and caller at compile time, so the compiler finds them, and each call site of onParams on this provider needs updating. The onError11 rename also has to reach WechatPayOrderCallback.ResultListener and every class that implements it, and that probably needs a check by hand. The behaviour stays the same: the URL, the bean type and the null check on view do not change. A test should confirm that getOrder passes the map through unchanged, and that an error reaches onRequestError only when a view is attached.